The SMS OTP auto-read always listens for a fixed 30 seconds, no matter what the calling script asks for. The script already passes a timeout as the second argument to autoReadOTP, but today that value is taken as the OTP length. The caller should be able to set how long the app waits for the OTP message.

Right now startListening in SmsOtpReader sets up a CountDownTimer of 30000 ms that ticks every 2000 ms and polls received messages. The duration is hard-coded, and nothing from the caller reaches it. On the bridge side, autoReadOTP receives (callback, timeOut, sender) from the script but names the middle argument otpLength and passes it on as the OTP length. So the script's timeout is misread as a length and the window never changes.

I'll add a timeOut parameter, in seconds, to startAutoRead and thread it into startListening. The timer length will be timeOut * 1000L so the multiplication happens in long. A zero or negative value falls back to 30 seconds, so callers that pass nothing meaningful keep today's behaviour. The bridge will pass a fixed OTP length of 6 and forward the real timeout. Any other callers of startAutoRead will need the new argument and still need a look. A test should check that a positive timeout sets the window, that zero falls back to 30 seconds, and that the OTP length is no longer taken from the timeout argument.